When an `.org` file changes outside the editor, for example after a sync, the editor has no way to learn how that file's headlines now differ from the snapshot it holds. The registry should report those differences, so the editor can update its view. A headline that only moved must not count as a change.

Today the registry lists `.org` files, skips sync-conflict copies, and resolves titles, but offers nothing that compares a parsed `OrgDocument` against a known headline snapshot. The edit package already has `snapshotHeadlines` and `applyChange`. So I'm adding `diffHeadlines` there, and a registry entry point that delegates to it. That keeps the comparison logic beside the other snapshot code instead of in the registry. The entry point takes `known` as `List<*>` and casts it unchecked, probably because callers hold the snapshot untyped. A wrong element type would only fail later, on access. `context` and `fileName` are not used yet; whether callers need them still needs a look.

A headline counts as unchanged while its ID and title both match, regardless of line. A headline whose title changes under the same non-null ID becomes one change pairing before and after. Headlines without IDs never pair, so retitling one shows up as a removal plus an addition. Tests should pin down four cases:

- A moved headline yields nothing.
- A retitled headline with an ID yields a single change.
- An ID-less retitle yields two changes.
- A brand-new headline yields an addition with a null `before`.